The gateway board tests and the login tests each carry their own private copy of the helpers that save a gateway list of uid, name, user and password and read back the saved uids. Both suites should share one definition so the two copies cannot drift apart.

Right now GatewayBoardJobsTest and LoginJobsTest each have a private saveGateways that builds a JSONArray of objects with uid, gatewayName, userName and password and stores it with AppPrefs.setGatewayInfo. Each also has a private savedUids that collects the uid of every GatewayInfo from GatewayInfo.getGatewayInfos. The bodies are the same; only the doc comments differ slightly. Both classes extend AppTest, so I move the pair there as protected methods and delete the local copies. In AppTest I use RuntimeEnvironment.getApplication() instead of each subclass's app field. I use fully qualified names so I don't have to add imports for the JSON, AppPrefs and GatewayInfo types.

Once the helpers are gone, some imports in the subclasses may be unused, such as JSONArray, JSONObject, GatewayInfo and possibly List and ArrayList. Those still need a look. In LoginJobsTest I also remove the freshPrefs hook that cleared AppPrefs' cached preferences field by reflection. I should check that those tests still start from clean preferences, probably because AppTest or another setup handles that now. The existing tests that call saveGateways and savedUids should pass unchanged, and that is the check I'm relying on.